The low-balance bottom sheet on the WeldeBex screen needs to work against the shared image-plus-recycler binding rather than its own layout-specific one. It also needs to match the low-balance list controller's current item-click callback. Today the sheet can fail when the usage-notification result is null instead of an empty list. A missing list should be handled like an empty one. The close icon must still dismiss the sheet, and tapping an item must still open its details.

Right now showLowBalance inflates BottomSheetTopUpPlanLowBalanceBinding directly and wires dialog.dismiss() to its ivClose view. Inside the getUsageNotification callback it calls it.isEmpty(). If the callback can hand back null, which probably happens, that check fails before the comment's promised behaviour can run: an empty list should close the sheet with a toast. The controller is built with an onClick argument. I need to confirm in LowBalanceEpoxyController that the parameter is now called onItemClicked, because the call has to use that name.

I'll go through RecyclerImageBinding.inflate(layoutInflater). It returns a BalanceBinding built from bottom_sheet_top_up_plan_low_balance, so the sheet's layout stays the same while the fragment depends only on the abstract base. That means the close handler moves to the base's image field. I still need to check that this view really is the close icon in that layout. I also need to check that everything else in the elided middle of showLowBalance only touches members the base exposes, such as recyclerView, and none of the old generated ids. Switching the check to isNullOrEmpty sends null down the same toast-and-close path as an empty list. A test should cover both cases: null and empty each close the sheet with the toast and attach no controller, a non-empty list attaches the controller, an item click starts the expected activity, and the image view dismisses the dialog.